Incoming STK messages whose ciphertext block is 128 characters or longer are parsed incorrectly. The length prefix is read as a negative number, so extracting the block and the trailing parameters fails or yields garbage. Lengths up to 255 should parse correctly in both message formats, so that longer payloads can be decrypted and handled.

In STKProcessor the first parser turns the hex length prefix into a byte array and uses lengthBytes[0] directly as a substring bound. Java bytes are signed, so any length of 0x80 or more becomes negative. The computed end index for ctBlock then falls below the start, and extraParams starts at the wrong offset. Masking with & 0xFF gives the intended 0–255 value, and I apply it to both uses. The second parser takes the first character of tmp and calls getBytes(), which depends on the platform charset. A character above 127 may encode as several bytes or as a replacement byte, and the first byte is signed as well. Reading the char itself with toCharArray gives its unsigned code point without any charset step, so I prefer that to masking a byte here.

Cypher148 reads a length byte the same way and needs the same mask. Tests should cover lengths of 127, 128 and 255 in both formats, and check that ctBlock and extraParams come out with the exact boundaries.